The EstadotrabajoDAO save, delete and update methods only close their Hibernate session when the operation succeeds, so every failure leaks a session. The list query's error handler also rolls back through a shared field instead of the session's own transaction. Sessions should always be released, and rollbacks should be reliable.

Right now the save, delete and update methods in EstadotrabajoDAO call session.close() right after transaction.commit(), inside the try. If save, delete, update or commit throws, the catch rolls back and the method returns false, but the session is never closed. Repeated failures keep leaking sessions and their connections. A finally block is the natural fix. It runs on both the success path and the failure path, even though the success path returns true from inside the try. The catch keeps its rollback and the method still falls through to return false, so the results callers see are unchanged.

The criteria list method already closes the session in a finally. Its catch, though, calls transaction.rollback() on the class field, and that method never assigns the field, so it could be null or point at some other operation's transaction. Rolling back through session.getTransaction() ties the rollback to this session. The same pattern is being fixed in the other DAOs too. A test should make the persistence call throw and check that the session ends up closed and the method returns false.